The shared Robolectric test base for the IR remote screens has gathered dead weight. It has helpers that no test calls any more and imports that nothing uses, and a sibling test takes a needless extra navigation step. The tests should be tidied so the base holds only what is actually used and reads cleanly, with no change in what is tested.

The abstract IrScreens base carries two static helpers. One is title(Activity, int), which reads a TextView's text by id. The other is downloaded(String, int), which checks whether IrUtil.generateRemoteIdxFilePath points at an existing file. I believe neither is referenced by any subclass now. The AC test reads its labels straight from mDataBinding, and nothing asserts on downloaded files. Once both helpers go, the imports for IrUtil and java.io.File are left unused, so they go too. I remove the helpers outright rather than keep them "just in case", because unused test utilities rot quietly. Before deleting, I'll still grep the other IrScreens subclasses to confirm there are no callers.

Alongside this, the saved-remote test calls backToPage() before remotePage(). That step probably isn't needed, because remotePage() gets the fragment on its own, so I'm dropping it. In the AC test I'm replacing the fully qualified java.util.Collections with an import. Nothing here changes behaviour. The check is that the suite still compiles and every existing assertion passes unchanged, especially the room lookup after saving "Sofa TV".